Several shared fields in the application's central App class have names that misdescribe what they hold. The FrcClient is called mailer, the ContactList is called storage, the RunState is called session, and the EmoticonSet is called resources. Readers of the code and tests are misled. The fields should carry names that match their types and roles, and every user, including the tests, should keep working.

In App, the FrcClient instance is stored in mailer and the ContactList in storage. The contacts test polls for a removed or added contact through App.storage.findContact. It also reflectively invokes the poll method on App.mailer seven times before expecting the "Connection with server lost" message. I am renaming these fields to frcClient and contactList, along with runState, emoticons and loggedIn in place of busyFlag. I am not wrapping them in getters, because the code accesses static fields directly everywhere and the tests rely on that.

Because these are public static fields, every reference breaks at compile time until it is updated. The compiler finds them all: the Midlet test helper, ChatTest, MapView, and probably other screens. In this test I only retarget the three references. The reflective poll.invoke still needs a receiver of the FrcClient type, so it must get App.frcClient. The test's assertions stay as they are. The contact deletion and re-adding and the connection-lost error still pin the behaviour down.